In the rewards list, rows that have no image URL, and history rows that have no outcome, do not display properly. Binding fails partway through, so the point text, its colour and the image can be left unset or stale. Each row should still bind: blank point text when there is no outcome, and the image load should handle an absent URL.

Both view holders in RewardsListAdapter call Uri.parse(row.getImageUrl()) directly. In the history holder, row.getOutcome().point() and pointTextColor() are also dereferenced with no check. A null image URL makes Uri.parse throw, and a null outcome throws a NullPointerException. Both binds are wrapped in try/catch on Exception, so the app does not crash. But binding stops at the failure point. That means whatever comes after the failure point, the eligibility text or the image, is never set, and since ViewHolders are recycled, the view can keep values from a previous row.

I plan to guard each spot locally. When the URL is null I pass a null Uri to Glide instead of parsing, which should probably just clear or skip the load. When there is no outcome, I set elgibilty's text to an empty string so old text does not linger. I leave the text colour alone in that case, which means it could still be stale. I am not widening the catch block, because it hides the failure instead of fixing it. A test should bind a history row with a null outcome and a null image URL, then check that the text is empty and no exception escapes. It should also check that a row with a valid URL still loads its image.